The accident photo upload screen loses photos the user has already taken whenever the activity is recreated, for example on rotation or when the system kills it in the background while the camera app is open. The existing photo files are also wiped on that restart. The screen can also crash when the permission result comes back incomplete, and when a captured image cannot be decoded. Photos taken before a recreation should still be there afterwards. An interrupted permission request or an unreadable picture should be handled without crashing.

Right now `onCreate` always calls `clearOldPhotos()` and relies on `picPaths` starting empty. The comment justifies this by saying nothing refers to the files. That only holds on a fresh launch. On recreation the activity is rebuilt from scratch, `picPaths` is empty again, and the files on disk are deleted. This happens often when the camera app pushes us into the background and the process or activity is destroyed. The user comes back to blank slots, and the files they just captured are gone.

My fix is to make the cleanup depend on `savedInstanceState`. When it is null, I clear as before. Otherwise I restore the paths from the bundle. I will save `picPaths` as a string array in `onSaveInstanceState` and read it back after `initViews()`, so the views exist. Then I call `showPhoto(i)` for each index to repaint the slots. I only accept the saved array if its length equals the current `picPaths.length`. That guards against a mismatch if the slot count ever changes, and a null array is simply ignored. I prefer saving the paths in the instance state over skipping cleanup altogether: skipping it would let stale files pile up across real launches. `showPhoto` probably needs checking for how it handles null entries in the array, since unfilled slots will be restored as null.

In `onRequestPermissionsResult` the code indexes `grantResults[0..2]` directly. When a request is cancelled or interrupted, the array can be empty, which throws. I will treat any length below 3 as a denial, so the existing toast appears.

In the compression path, `BitmapFactory.decodeStream` can return null for a corrupt or partial temp file. `bitmap.compress` would then throw a NullPointerException. Worse, the old output file would already be deleted. I will wrap the delete-and-write block in a non-null check, so a failed decode leaves any existing saved photo in place.

Tests should cover four things. First, rotating after taking photos keeps them shown and keeps the files. Second, a cold start still empties the photo directory. Third, an empty `grantResults` shows the denial toast instead of crashing. Fourth, an undecodable temp file neither crashes nor removes the previously saved file.